The sort comparator in CreationsAlbum names its File parameters f1 and f2, which reads poorly. Nearby code in Trythis and TryStyle also stores the result of File.createTempFile in a local variable only to return it. This is a readability cleanup: clearer names and direct returns, with no change in behaviour.

In CreationsAlbum, the anonymous Comparator<File> passed to Arrays.sort takes parameters f1 and f2. It compares their lastModified() values explicitly: -1 when the first is newer and 1 when it is older, so the newest files come first. Equal times fall through to the else branch, and the comment there says the stable sort keeps listFiles order. The comparison stays explicit on purpose, because subtracting two longs and casting to int can flip the sign. I only rename the parameters to first and second and leave every comparison and return value as it is. The temp-file helpers in Trythis and TryStyle get the same kind of tidy-up: they return File.createTempFile directly instead of going through a local image or imageFile variable.

Because this is a pure rename, the only risk is missing one occurrence. Each parameter is used twice, once in the greater-than branch and once in the less-than branch, and all four uses have to change together. The direction of the comparison must not flip. A test should pin down that files with newer lastModified times sort first, and that files with equal times keep their listFiles order.